The wall refresh code still uses the old social-board key type. The wall panel and its callback now work with the news-service key type. Update the refresh listener so that opening a wall view compiles against the new callback and panel contract and still hides the selected post.

RefreshListener implements WallPanelCallback. Its onWallView still takes the old board Key, and it then calls setMarker on the refresher's panel. The callback interface now declares onWallView(SuidKey). AbstractWallPanel has setFilter(SuidKey), and WallPanel implements that by removing the post from its list. So the listener no longer overrides the interface method, and setMarker no longer matches what the panel offers. I swap the import for SuidKey, change the parameter type, and call setFilter. That keeps the behaviour: fetch the member's entry when a wall is loaded, then drop that entry from the displayed list.

The null check on refresher.wall stays as it is, so a click before the wall loads still does nothing. WallRefresher is moving to SuidKey as well, and it sends the order through setResolver now, so setFilter is free for this use. A test should pin down that onWallView with a loaded wall calls fetch with that key and removes the post from the panel, and that nothing happens when the wall is null.